ThemeResources offers themed getters whose names carry arity suffixes, such as getDrawable2 and getDrawable3, getColor2 and getColor3, and getColorStateList2 and getColorStateList3. These suffixes are confusing and make call sites hard to read. They should become plain overloaded getColor, getColorStateList and getDrawable methods, with all callers, BookmarkFragment included, using the clearer names.

Today ThemeResources has one variant of each lookup that takes a defaultResId and one that does not. The suffix only counts parameters, which adds nothing, because Java overloading can already tell them apart. Both color variants take a String first and then either (int, boolean) or (boolean), so each pair can share a name without ambiguity. I am renaming in place and keeping overloads rather than adding new names beside the old ones, so nothing deprecated is left behind. Behavior stays the same: the two-argument forms still delegate with 0 as the default. I also update the comment in getColorStateList that refers to getColor3.

Every caller has to move to the new names. In BookmarkFragment the only call is the divider lookup, which becomes getDrawable("blank", R.drawable.blank, nightMode). FavoriteFragment, ContentActivity, BrightnessRegulator, VoiceBookCategoryActivity, TextCommonMenu and applySeekBarStyle need the same rename. The compiler will catch any I miss, and a build check is the real test here.